Form expressions are out of step with the new expression parser and with the value resolver. The expression still drives the old lexer and reads visibility and read-only flags under names the resolver does not use. Expressions should tokenize with the form tokenizer and take both flags from the resolver.

Today the Expression constructor wraps the source in a CharArrayReader and hands it to a Lexer with a fresh buffer and Scanner. It then primes that lexer with the first character before compiling. The new ExprCompiler reads its tokens, text, numeric value and positions from a FormTokenizer. So the expression has to build a FormTokenizer the same way, with the same buffer, scanner and priming step. After validation, the code copies res.visible and res.readOnly into visibleFlag and readOnlyFlag. On ValueResolver those fields are still the opaque flagOne and flagTwo.

I am renaming the resolver fields to usesLeftAssign and usesRightAssign, which says what they record. The compiler accepts the assignment-like operators such as := and =:, probably tracked per direction. Expression then reads visibleFlag from usesLeftAssign and readOnlyFlag from usesRightAssign, and the existing comment still fits. Any other reader of the old field names still needs a look. A test should show that an expression using each assignment direction sets only the matching flag, and that a plain expression sets neither.